The OkHttp interceptor that refreshes the access token on a 401 mishandles failures. When a request is retried, the first unauthorized response is never closed. A failed refresh-token response is also left open, so connections can leak. If taking the refresh lock throws, the lock is still released in the finally block. Other exceptions are logged and swallowed instead of reaching the caller. The rewritten GraphQL error message can also over-match and eat the rest of the body. Each request path should clean up after itself and report errors correctly.

Today, when a request comes back unauthorized, the interceptor takes `refreshLock` and either refreshes or, if another thread already replaced the token, simply calls `chain.proceed` again. It assigns the new response over `response_unauthorized` without closing the old one. That leaks the old body and its connection. `refreshAccessToken` has the same problem: on an unsuccessful refresh it logs the response and returns null with the response still open. I'll close the old response right before each re-proceed, and close `refreshTokenResponse` before returning null.

The finally block releases the lock unconditionally. If `acquire()` itself throws, for example because the thread is interrupted, we would release a permit we never held, and that inflates the semaphore. I'll track whether the lock was taken with a local flag and release only then. That is simpler than restructuring the try around the acquire. The catch block currently logs and continues, handing back a response that may already be consumed or half-replaced. Instead, I'll close the current response and rethrow, so OkHttp reports the failure to the caller.

In the synthetic 200 fallback, the regex `"message":"(.*)",` is greedy and can swallow everything up to the last `",` in the body, corrupting the JSON. A lazy `(.*?)` limits the match to each message value.

Tests should cover a few cases. A retried request should close the first response. A failed refresh should close its response. An acquire that throws should not release a permit. An exception thrown during retry should reach the caller. A body with several fields should keep valid JSON after the message is replaced.